The token-user loading coroutine casts its successful result to AccountDetails? even though the result is probably already typed. This cast is redundant and triggers compiler warnings, and an unchecked cast could hide a type mismatch. Remove the unnecessary cast so the code relies on the declared type, keeping the null check and login behaviour as they are.

In GetTokenUserCoroutine, the Async.Success branch reads result.data and casts it with "as AccountDetails?" before checking it for null and setting viewModel.loginManager.isLoggedIn from accountDetails.isLoggedIn == true. The cast only makes sense if data is untyped. Dropping it and compiling tells me whether the result's type already carries AccountDetails; if it does, the cast is noise. Once the cast is gone, the AccountDetails import has no other use in this file and can go too.

The null handling must stay exactly as it is. Null data still skips the login flag and the fan load, and a null isLoggedIn still counts as logged out through the == true comparison. The same cleanup applies in WebViewFactory, where webViewRef.element is cast to WebView. A test should check three success cases: null data leaves the login state alone, isLoggedIn true sets it to true, and isLoggedIn null sets it to false.